The test that switches the app to Arabic only checks that a reopened settings screen shows "الإعدادات" as its title. It never checks the tafsir settings screen, so that screen could keep an English title after the switch and no test would fail. The test should also open the tafsir settings screen and expect "التفسير" as its page title. The shared helpers in this test class, used by other settings tests too, repeat the same row-search and view-search code, and they should be tidied without changing what callers get.

Today the Arabic test sets the language, checks that `AppPreferences.getInstance().isArabic()` is true, rebuilds a `SettingsActivity` and compares its `R.id.page_title` text with "الإعدادات". That covers one screen. `SettingTafsirActivity` probably reads the same `page_title` view and the same language setting, but nothing checks that it does. The quickest fix is to build that activity with Robolectric right after the settings check and assert its title is "التفسير". I hold it as a plain `Activity` because I only need `findViewById`.

The helpers have been copied and pasted. `childView` and `clickRow` each walk every group and child of the `ExpandableListView` adapter and compare `ExpListChildItem.getTag()` with the wanted tag. `clickRow` then calls `childView`, which walks the list a second time. I'll move the walk into one private method that returns the packed position from `ExpandableListView.getPackedPositionForChild(g, c)` and throws the same "no row" `AssertionError` when nothing matches. `childView` unpacks the group and child from it, and `clickRow` turns it into a flat position with `getFlatListPosition`. Returning a packed long, not a pair of ints, fits what the list API already uses, and it keeps the flat-position lookup easy.

One thing shifts in `clickRow`: the id passed to `performItemClick` used to be the child index `c`, and I want to pass 0. The list's click dispatch probably finds the child from the flat position, so the id shouldn't matter. I still need to check that the settings click listener never reads that id. If it does, rows other than the first child in each group would act differently and the alarm and job tests would tell me. `shadowOf(Looper.getMainLooper()).idle()` stays after the click, so posted work still runs before assertions.

The view searches repeat code too. `findByText` and the typed `find(View, Class)` share the same depth-first walk. I'll keep one `find` that takes a `java.util.function.Predicate<View>`, tests the root first, then recurses into `ViewGroup` children in order, and returns the first match or null. That is the same order and null result the old helpers had. `findByText` becomes a one-line predicate that keeps the `TextView` check and `contentEquals`, so text matching doesn't change. I'm choosing a predicate over keeping the typed generic version because one walker covers both needs. It also lets future callers match on anything without a third helper.

Dropping the typed overload breaks its callers. `SettingsAlarmTest` uses it to get the `TimePicker` from the dialog's decor view. That call changes to an `instanceof TimePicker` predicate with an explicit cast, which is safe because the predicate only accepts `TimePicker` instances. I need to search the rest of the test sources for other uses of `SettingsJobTest.find` with a class argument and convert them the same way.

For verification, the new tafsir assertion should fail if that screen's title stays in the old language and pass once the Arabic setting reaches it. The refactored helpers have no tests of their own. The real check is that the alarm test, which uses `childView` and `find`, and any test using `clickRow` and `findByText`, behave as before: same rows found, same clicks delivered, same "no row" error for an unknown tag.